The app crashes when the user leaves the home screen while the side drawer's "my info" request is still in flight. This happens, for example, when InstaGo is opened a second time and the drawer asks for the profile. Once the answer arrives, the handler that sets the certification label and icon runs against a fragment that is no longer attached, and the whole process dies. Leaving a screen early must not bring down the app. Any other open home screen should still load and show the user's name.

In NewMenuFragment, the callback for the user-info response switches on the certification state (0 through 3). For each state it sets IfCertification and the label text, then loads a profile icon with getResources().getDrawable(...) and sets its bounds from the minimum width and height. Fragment.getResources() needs the fragment to be attached to its host. If the screen is paused, stopped and destroyed before the server replies, the fragment is detached when the callback runs. The call then throws, and since this happens on an async callback, the exception probably kills the app.

The smallest fix is to resolve resources through mContext, which the fragment already holds. I am assuming BaseFragment captures mContext while the fragment is attached and keeps it after detach; I still need to confirm that. The views are kept as fields, so the icon and text still get applied to a dead view, which does no harm. I could instead check isAdded() and return early. But that would also skip IfCertification and the rest of the handler, and this handler may do more beyond these cases. Swapping only the resource lookup keeps its behaviour exactly the same. All four branches need the change, because each calls getResources().

The test should open a second MainActivity and open its drawer. It should then destroy that activity while holding the server lock, so the reply lands only after the screen is gone, and let the callbacks settle. After that, opening the first activity's drawer must still show "Ann", which proves the process survived.